A scanned order QR code whose amount is a whole number must reach the new-order screen exactly as written. An amount of 7 should arrive as "7", not reformatted or rejected. The order would otherwise show a different figure from the code the customer holds.

The scanner test already covers a scan that ScannerActivity turns down. The second activity finishes with RESULT_CANCELED and no result intent. What it does not cover is the ordinary case. The QR text is a hyphen-separated record, and the amount sits in the fourth field. I still need to check how handleResult parses and normalises that field. If it probably runs the amount through a number conversion or a decimal format to validate it, a plain "7" could come back as "7.0" or padded with decimals. The order would then carry a value that differs from the code.

I want the check that rejects malformed amounts to stay, but whole numbers should be handed on untouched. I would rather pass the original text through once it is known to be valid than rebuild the string from a parsed number. The test should build a fresh ScannerActivity from the same scan intent. It should feed it "4003-Ali-66123456-7-cash-Hawalli-3-Tunis-1-22" as a QR_CODE result and assert that the result intent's "amount" extra is exactly "7".